The test for each user's own songs reaches the Creation page by setting the main pager's current item directly. That skips the tab a real user taps, so the tab's click handling is never exercised. The test should get to simple mode the way a user does, through the tab.

Right now EachUsersOwnTest signs in, then calls setCurrentItem(1, false) on the pager in ActivityMainBinding. After that it waits until CreationSteps.simpleMode(main) returns a fragment that is resumed. Driving the pager directly goes around whatever the tab layout does on selection. If the tab wiring breaks, or if choosing the Creation tab does more than switch the pager page, for example picking simple mode, this test would still pass. I want the test to take the real user path.

The plan is to find the second tab view and tap it through TestSession.tap. The tab view is the child at index 1 of the tabLayout's first child, which is probably the strip that holds the tabs. The index 1 matches the old pager index. This relies on the tab layout's internal view order, which is brittle, so a short comment should say which tab it is. The existing waitFor on simple mode being resumed stays as it is. It now also checks that tapping the tab really lands on a resumed simple-mode fragment.